The translation dialog and the inline error text on this screen break because they expect the wrong types. The dialog should work with the app host that is actually passed in, and error messages should draw in the shared theme's error colour, without cast failures.

Right now the kind 4 branch of ScreenLambda casts its second capture to TranslationManager. The related pieces now take the app host instead. The language list keeps an AppHost, and the cancel reference (kind 22) calls AppHost.cancel to stop preparing the language pack. So whatever builds kind 4 probably passes the host, and the old cast would fail as soon as the dialog composes. I change the cast to AppHost and keep the local name translationManager so the rest of the branch stays untouched. The callers that build this lambda still need a look to confirm they pass the host in the second slot.

The kind 8 error text has the same problem. It casts the value consumed from ThemeLocals.COLOR_SCHEME to ColorPalette, while ActionLambda now reads its error colour as ThemeColors. The cast has to match the type the local actually provides. A test should open the translation dialog, make it show an error message, and check that neither step throws.